The city avatar store can only read long values, so nothing can save a long, and ints, booleans and strings can neither be saved nor read. The store should handle all four types, each under its own key space, so callers need not use separate preferences.

Today CityAvatarStore has a single getLong, which reads the "long:"-prefixed key with a default of 0. Nothing can write that value, and there is no read or write at all for other types. The store already separates types by key prefix, and SpUtil does the same with "string:" and "long:". I am keeping that scheme: an int, boolean or string stored under the same name as a long then never collides with it, and SharedPreferences never throws a ClassCastException on a mismatched read.

I am adding putLong plus get/put pairs for int, boolean and string. The int and boolean getters take a caller default. getString returns "" when nothing is stored, not null, and its doc comment says so. Writes go through apply(), so they are asynchronous. A test should write and read back each type, check the defaults and the "" for a missing string, and check that the same key under two types stays separate. The callers of the new methods probably still need a look.